On the custom command screen, the clear and execute buttons are meant to follow whether the argument list is empty: hidden when there are no arguments, shown once there are. Today the code that does this cannot be registered directly as an observer of the fragment's argument list, so the buttons can fall out of step when the list changes. The buttons should update every time the list changes. The code should also use the standard Kotlin and AndroidX types its neighbours now use, so it fits with the rest of the screen.

EmptyStateVisibilityUpdater currently extends m_2 and implements l_2, whose meaning is unclear from their names. It acts as a one-argument callback. Its untyped invoke casts the argument to an ArrayList of CommandItem, runs the typed invoke, and returns Unit.a. The typed invoke reads customCommandFragment.binding fresh on each call, checks it with Intrinsics.c, and sets the same visibility on imageButton and materialButton. It has no way to be passed where an androidx Observer is expected. So the fragment cannot simply observe its argument list with it, and that is the gap.

I'll make the class extend Lambda and implement both Function1 and Observer<ArrayList<CommandItem>>. onChanged will just call invoke, so there stays a single code path and the observer and callback uses cannot drift apart. I prefer this to wrapping it in a separate observer object at the call site. The rest follows the same move to standard names: checkNotNull, Unit.INSTANCE, and CommandsBinding from the layouts package. There, imageButton and materialButton are aliases for buttonClearArgs and buttonExecute. CommandDialogClickListener is moving from l_2 to Function1 in the same way. The place where the fragment observes its list, and anything still referring to the old types, needs a look.

The main edge case is timing. The binding is read on each call, not captured, so checkNotNull throws if onChanged fires after the view is torn down. The observer should probably be tied to the view's lifecycle. An argument that is not an ArrayList still fails the cast in invoke. A test should pin down three things. An empty list hides both buttons and a non-empty list shows them. onChanged and invoke have the same effect. invoke returns Unit.INSTANCE.